On the appointment-success screens used by the older kitchen flow and the booking flow, tapping the phone icon does nothing. Users who have just booked expect that icon to call the store they picked, or the fixed service hotline if the store has no number, as it does on the other success screen. Both screens should respond to the call icon by dialing the selected store, whichever way the view is constructed, so customers can reach the store straight from the confirmation.

In StoreAppointmentSuccessView3 each of the four initialisation paths looks up the store, address, re-appointment and phone text views by id. It then attaches an OnMultiClickListener to mIconCall through a safe call. Nothing ever assigns mIconCall, so it is still null and that safe call quietly does nothing. No listener is registered, there is no crash, and the icon just ignores taps. StoreAppointmentSuccessView2 has the same fault and worse: there mIconCall is a val initialised to null, so it cannot be assigned at all.

The fix is to look up iv_call next to the other views in every init block, before the listener is attached. I could pull the duplicated setup into one shared method, since the four blocks are nearly identical. That is a bigger refactor than this bug needs, so I'll keep it to one lookup per path and make sure none is missed. The order matters: the assignment has to come before setOnClickListener, or the safe call still sees null. In View2 I also have to change the mIconCall declaration from val to var. In View3 I still need to check the declaration for the same reason. mIconAddr in View2 is a null val too and probably has the same problem, but that is beyond this task.

The existing test class already has a dialsTheStore check. A new test should build both View2 and View3, give each a store entity through setShopAddrEntity, and assert that tapping the call icon dials that store. That catches the icon being unbound on either screen.